The category product list screen, like the wishlist, search and category screens, wires its warning-panel retry tap with its own inline listener. It also builds the product-id list for paging inline and carries imports it no longer uses: Glide's request-listener types, Drawable and retrofit's Call, Callback and Response. The other screens are moving their click wiring to the project's shared dispatch mechanism, and this screen should do the same. Tapping Retry must still run the existing retry logic. Paging must still send the same ids, with a missing id still sent as an empty string. Behaviour must not change.

Today the retry text on the warning panel gets an anonymous lambda that calls onRetryClick with the activity. addProductId runs a loop inside runBlocking/async that adds each product's id to arrayListProductId, putting an empty string in place of a null id, then prints the size. The file also imports Drawable, the Glide listener types and retrofit's Call, Callback and Response, and none of them seem to be used here anymore. The wishlist and category fragment are already being moved to DispatchClickListener with a numeric code, each backed by a companion handleClick, so this screen is the one left out.

I'll set DispatchClickListener(this, 7) on warningTextClick and add a companion handleClick(list, view) that calls list.onRetryClick(list). Because the companion sits in the same class, it can still reach onRetryClick even if that stays private. That is like the fragment, whose companion could reach on_retry_click the same way even though it was made public. I'm not keeping the lambda, because the point is for every screen's retry to go through the same dispatcher. The code 7 has to map to this class's handleClick in the dispatcher, and it must not clash with 9 (wishlist) or 12 (category fragment). I still need to check the dispatcher's table for that. The view argument goes unused, which is fine.

For the id collection, I'll have the async block call addProductIdJob(productsList). That helper needs a careful look. The search screen's version takes the activity and uses toString() on the id, which turns a null into the string "null". This screen has to keep the `?: ""` behaviour, or the next page request would carry a different id. I'll keep the await and the size println around the helper exactly as they are. Then I'll remove the dead imports and make sure nothing else in the file still uses Drawable, Target, RequestListener or the retrofit callback types. If the file compiles with them gone, that settles it.

A test should check that a tap on warningTextClick ends up in onRetryClick for this activity and not some other screen's handler. It should also check that addProductId with products where one id is null adds an empty string for that entry and gives a list size matching the input.